Editing a profile field (the signature, for example) on the change-info screen always says "操作成功", saves the new text locally and closes the screen, even when the server refuses the update or cannot be reached. The phone then shows a value the server never stored. When the update fails, the user should see "操作失败", stay on the screen to retry, and keep the old value locally. Also, the value saved locally should be the text the user submitted, not whatever the field holds once the request finishes.

Right now AsyncUpdateInfo is an AsyncTask whose result type is Void. doInBackground puts the edited field into a JSON object, calls userLogoService.SaveCompetition with the dummy "0" buffer and "jpg" type, ignores what it returns, and returns null. onPostExecute then always shows "操作成功" (with a raw 3000 as the duration), writes the field to the "user" SharedPreferences and finishes. So a rejected or failed request looks identical to a successful one. It also reads editText a second time in onPostExecute, so text typed while the request is in flight is saved locally, even though it differs from what was sent.

I'll make the task's result type Boolean and return SaveCompetition's result from doInBackground. Its return assigns to a Boolean, and I'm reading it as the server's verdict. In onPostExecute, a false result shows "操作失败" and returns early. That skips the preferences write and the finish, so the user stays on the screen with their text and can tap again. A true result keeps the current path. To fix the mismatch, I'll capture the text once in a field initializer on the task, so it's read when the task is constructed, probably on the click. Both the JSON and the preferences write use that one value. I'll switch both toasts to Toast.LENGTH_LONG instead of the raw number.

The JSONException path still sends "{}". I'm leaving that alone. The intent that's built but never started also stays as it is.

The test should stop the backend and open the change screen from the signature card. It should set new text, tap the confirm button, and then assert three things: the latest toast is "操作失败", the activity isn't finishing, and the stored Description is still the old "热爱社区生活".